Several boolean fields and parameters in the question-group screens have names that say nothing about their meaning, such as `boo` and `type`. A reader has to trace their callers to learn what true and false do. In the saved-record adapter and activity, in the year/count picker adapter, and in the picker callback, each flag should be renamed after the mode it selects. Behaviour must not change.

In JSZTJiLuAdapter, `boo` decides whether rows show the check icons and drop the go click listener (selection mode) or behave normally (browse mode). Only the class comment explains this. JSZuTiJiLuActivity has its own `boo` that mirrors the adapter's state. That copy decides whether an item click toggles the status between -1 and 3. JSZTLAdapter's `type` picks getYear_num or getTitle_num for each row's label. JSZuTiSelectActivity.setUi takes a `boo` that means "update the year". The logic is fine. The problem is that the names hide it.

I'm renaming each flag after what true means: `selectMode` in the record adapter and activity, `showYears` in the picker adapter, and `isYear` in setUi. I'll also update the class and method comments so they use the new names. The adapters are public APIs, but Java callers pass these flags by position, so renaming constructor and setter parameters breaks no call sites. That includes setData and the setUi callback from the popup. Replacing the booleans with an enum would be clearer, but it would touch every call site, so I'm not doing that in a pure rename. The ArrayList casts and the rule that callers must call notifyDataSetChanged stay as they are. No test is needed beyond checking that everything compiles. A quick manual check should confirm that toggling delete mode and picking a year or count still work as before.